The static field that holds the scrolling ticker's horizontal position is called `animationState`. That name suggests a generic state machine. The field actually stores a pixel offset that loops over a 330-pixel strip, and it is set to -1 when the ticker is inactive. Readers of the header update and ticker drawing code are misled about what the value means. The field should get a name that says it is the ticker's scroll offset. Behaviour must stay exactly the same.

In the screen code, `GameMIDletPunch.animationState` is used in two places, and both only when `topLayout` is false. First, in the update path, a value above -1 ORs 8 into `drawFlags`. The value is then advanced by `330 * GameState.frameTime >> 13` and wrapped back while it exceeds 330. Second, in the paint path, the value is the base offset for six ticker images (ids 309 to 314), each 55 pixels apart. Elsewhere the field starts at 27, is seeded to a random multiple of 55 when a level loads, and is reset to -1 when images 309+ and 308 are released. None of that is an animation state. It is a scroll position, with -1 used as a "ticker off" sentinel. So I am renaming the field to `tickerOffset` everywhere it is used: the declaration, the level-load seeding, both -1 resets, and the two uses here.

I am keeping the -1 sentinel inside the same int rather than adding a separate boolean. Every check is already `> -1`, and splitting the flag would change logic I only want to make readable. The wrap loops and the initial value of 27 stay untouched. This is a pure rename, so a test only needs to confirm the same behaviour as before. The offset should stay in 0..330 after an update, remain -1 after unload, and produce identical part positions when drawn. A project-wide search should also confirm that no other reference to the old name is left.